The keyed structure-map table, which shows one row per key taken from a key provider, has two problems. First, when a key drops out of the provider's value and later comes back, its row returns with default values and the user's earlier edits are gone. Second, the table shows an extra auto-insert row, even though the rows are meant to follow the key provider only. A key that leaves and returns should keep the values it had, and the table should show exactly one row per provided key.

Right now, when the key provider changes, the control reads the current map from getControlValue() and, for each provided key, reuses that key's structure or builds a default with the key attribute set. The current map only holds the rows visible at that moment. So once a key is dropped, its structure is gone, and when the key comes back it gets a fresh default. The constructor also passes true for the editable flag to initialiseDefaultComponents. I read that flag as the one that makes the table add an auto-insert row, which a key-driven table shouldn't have.

I'll keep a field named known, a LinkedHashMap from key to Structure, holding every structure the control has shown. setControlValue adds the incoming map to it. Before building rows, the key-provider handler adds the current control value too, so edits made in the table are captured before they can be lost. Row lookup then goes through known and not the transient current map. I considered just not removing rows, but rows have to follow the provider exactly, so hiding them wouldn't work. A side cache keeps the visible value correct while remembering history. Its entries are never removed, which is fine for a key set of this size. I'll set the editable argument to false with a comment saying why.

Edge cases: a key that was never seen still gets the default structure, and a single non-list key still becomes a one-element list. A test should set the key provider's list, edit a row, narrow the list so that key drops out, then restore it and check that the row comes back with the edited value. It should also check that the row count equals the number of keys, with no insert row.